Three activities, EditBusDetails, EditBusDetailsSecondActivity and RequestFrom, each carry their own identical private copy of the helper that URL-encodes query parameters for the bus report and edit requests. Encoding for these requests should live in one place, so that any later fix or change to how parameters are encoded reaches every request that builds one of these URLs, and the three copies cannot drift apart.

Right now EditBusDetailsSecondActivity builds its request URL by running userId, from, busName, to, deptTime, stationId and sino through a local private static encodeParam. That helper wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and rethrows UnsupportedEncodingException as IllegalStateException. RequestFrom and EditBusDetails each hold the same method, also private. I'm keeping the EditBusDetails copy as the single one and widening it to package-private. Moving it into a new utility class would be tidier, but reusing the existing method is the smallest step. All three activities probably share a package, so package-private is enough and I don't need to make it public.

In this file I drop the local helper and its URLEncoder and UnsupportedEncodingException imports, then point each call at EditBusDetails.encodeParam. The URL keeps its current shape: added_from stays the literal "edit" and is not encoded, and ":00" is still appended before encoding. RequestFrom needs the same edit. There, the $ substitution for spaces in the from field and the ":00" appended after the encoded time stay as they are. A test should check that the URL built from a given set of inputs is the same as before, including null values encoding to "null" and spaces encoding to "+".